On the VIP home screen, privileges for each level are meant to appear ordered by unlock level, but the sort result is thrown away, so they don't. Tapping a privilege can also open the wrong item, because the tap lookup uses a different list from the one displayed.

Inside the loop over privilegeMap.keys, the code calls list.sortedBy { it.unlockLv } and ignores what it returns. sortedBy returns a new list and leaves the receiver unchanged, so the map keeps the unsorted lists and the sort has no effect. The fix is to write the sorted list back into privilegeMap[key]. That is probably safe while iterating over keys, because it only replaces the values of keys that already exist and does not change the set of keys. I still need to confirm that privilegeMap is a mutable map and that this assignment compiles.

The tap handler finds the item with resp.privilegeShow[level.toString()][index]. That index comes from what the user sees, and the display is presumably built from the sorted privilegeMap, so once sorting really happens, privilegeShow's order no longer matches. The handler should read from privilegeMap as well. I keep the mainInfo null check, because taps before the data loads should still return early. A test should check that each level's list is in ascending unlockLv order, and that tapping index N opens the item displayed at position N.